The wallpaper tracking code in `app.wallpaper4` refers to a setting flow, log tag, mapped flow and wallpaper size type that probably do not resolve, so it does not build. It should use the project's real stored-record flow, `Logger`, coroutine `combine` and `VideoResolution`, so current-wallpaper tracking compiles and works.

The file imports `SettingFlow` from app.flow12, `LogTag` from app.settings7, `MappedFlow` from app.wallpaper3 and `WallpaperSize` from app.wallpaper6. These names probably point at nothing real. The real pieces are a flow that reads the stored per-screen record, `app.settings7.Logger`, `kotlinx.coroutines.flow.combine` and `app.wallpaper6.VideoResolution`. Rather than rename every use in the body, I import the real types under the old names. The body stays as it is, and it matches the sibling files in the package, which alias `VideoResolution` as `WallpaperSize` in the same way.

Aliasing only works if the call shapes match, so each use site still needs a look. `MappedFlow` becomes a function, so it has to be called like `combine`. `SettingFlow` is now built from a `MutableStateFlow` and a kind, and only kinds 3 and 4 are accepted; any other kind throws. `LogTag` uses must fit the `log(level, message)` shape that `WallpaperController` calls on `Logger`. A test should check that "name<>systemId" and "name<>size<>systemId" records give the right destination and size. A two-part record should give a null size. An unreadable record should give null.